When the course outline's learning page opens "all notes" for a class, the list comes back wrong: the screen treats the id it receives as a stage id and asks the server for notes of that stage. The id it receives is really the class type id. So learners see an empty or unrelated list instead of the notes for their class. The notes screen should list the notes belonging to the class it was opened for, matching how the questions screen behaves.

Today NewNoteAllActivity reads the "stageId" intent extra into a field named stageId. In loadData it sends that value to getnoteslist as StageId, wrapped in dashes, with SourceType 1. The caller, the outline's LearningFragment, puts the class type id under that "stageId" key. So the request filters by stage using a class id. That is the cause of the wrong list.

I could rename the extra key, but then the caller would have to change too, and the questions screen reads the same key. So I'll leave the key alone. I'll rename the field to classTypeId, add a comment explaining that the outline passes the class type id under "stageId", and send it as ClassId instead of StageId. I'll keep the dash wrapping and the other parameters as they are: SearchType 0, VPKID 0, PageIndex -1-, PageSize -100-. The class Javadoc and the loadData comment should say class instead of stage.

NewQuestionAllActivity needs the same treatment so both screens agree. Its fragment argument key should become classTypeId, and the ask-a-question intent should carry classId. For tests, the activity should be opened the way the outline opens it: with class type 101 under "stageId". The test should check that the notes for that class appear, newest first. It should also check that a note deleted by its owner is gone when the list is opened again. The server stub probably needs to answer by ClassId; I still need to look at that.